Plane motions are driven by the scripting base class, but they do nothing when it ticks them. Subclasses have no shared per-tick step to override and no common record of the previous tick's time, so each motion handles timing on its own. The plane should actually move on every tick while playing, with each motion able to measure its own step.

Right now PlaneMotion extends Script, holds the PlanePart, and exposes getPlane. It does not override doTick(long dt), so a running motion gets ticked by Script and still does nothing. I want one place where the plane's movement is stepped. I'll override doTick to call a protected onTick(Event), which does nothing in the base class and is meant to be overridden by the landing, takeoff and other motions. The Event parameter gives onTick the same shape as the ticker's event listeners, and doTick passes null for it, so subclasses must not dereference the event.

I'm also adding a protected lastTime field in milliseconds. Subclasses can compute their own step from it instead of relying on dt, which doTick currently discards. That choice should stay explicit. The subclasses, such as PlaneLandingMotion, still need a look to make sure they override onTick and set lastTime themselves. A test should check that ticking a started motion calls the subclass's onTick, and that the base onTick does nothing.